In the festival list screen's view setup, the local variables have cryptic names (`p` for the list spacing, `dm` for the screen width in pixels). This makes the adapter sizing hard to read against the comment explaining it. Rename them to descriptive names without changing any behaviour.

Right now `initView` in `FestivalActivity` reads the `listview_spacing` dimension into `p` and uses it as the list's bottom padding. It stores `widthPixels` from the display metrics in `dm`. `dm` is then passed to `FestivalAdapter` as the width, and `(dm - padding) * 0.4` as the item height. The name `dm` suggests a DisplayMetrics object rather than an int width, which is misleading. `p` sits right next to an existing variable named `padding`, which makes it easy to confuse the two.

I am renaming `p` to `spacing` and `dm` to `screenWidth`. These are the same names I use in the parallel renames in `GoodBenefitActivity`, and that file shares the spacing/width pattern. `padding` stays as it is, since its name already fits. This is a rename only: the arithmetic, the cast and the argument order stay the same. There is nothing new to test. At most, a check that the adapter still gets the full width and `(int) ((width - 2 * spacing) * 0.4)` as the item height would confirm nothing shifted.